The splash-ad dialog code has accumulated small readability problems. There are redundant casts on view lookups, and a local variable for display metrics uses the `m` prefix that the project reserves for fields. That prefix makes it read like a member. The wanted outcome is the same cleanup in the splash dialog that the sibling classes are getting: clearer naming and no unnecessary casts. Behaviour must not change: layout scaling, the countdown text, the close button and WebView setup all have to work as they do now.

The splash dialog inflates a view and looks up the WebView, the countdown TextView and the close Button. Each lookup is written with an explicit cast around findViewById. With the generic findViewById that recent SDKs provide, the target type is inferred from the assignment. The casts add nothing but noise and a place for a mismatch to hide. I probably need to confirm the compileSdk level supports the generic signature before dropping them. The sibling dialog code is dropping the same casts in this cleanup, which suggests it does. In FixUI, the local DisplayMetrics is named mDisplayMetrics. The `m` prefix is used for fields like mActivity and mWebView, so a reader could think it is shared state. Renaming it to displayMetrics keeps the prefix meaning "member".

I'm keeping this strictly mechanical. I won't touch the scaling logic, the 720 reference or the getDefaultDisplay call, even though that call could be modernised. Changing how metrics are obtained would alter behaviour and belongs in its own change. The edge case that matters is type inference: mWebView, mTextTime and mBtnClose are typed fields, so inference resolves to WebView, TextView and Button exactly as the casts did. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No test pins new behaviour. A build plus a quick check that the splash shows, counts down and closes is enough.